The token refresh service stacks up work. Each time the service is started, another background refresh loop begins. None of these loops stop when the service is destroyed, so they keep spinning and use resources. If the refreshed access token comes back the same as the old one, the service can also stay stuck in its "refreshing" state and never refresh again. I want one refresh loop at a time, a loop that stops with the service, and refreshing that recovers after an unchanged token.

Right now onStartCommand calls executor.submit(new TokenRefreshTask()) on every start. Android can deliver start commands repeatedly, and the service is START_STICKY, so each one adds another loop. The loop runs while (true), and the service never shuts the executor down, so the loops outlive onDestroy. There is a second bug in the refresh callback. When the new accessToken equals originAccessToken, nothing happens, because only the differing branch calls refreshPlatformToken. The `refreshing` flag, set before the post, stays true forever, and the loop never starts another refresh.

My plan is to keep the Future from submit. I only submit a new task when there is no task yet or the last one isDone(). I considered a static flag or checking the executor's queue, but the Future is the most direct way to ask whether this particular task is still running. In onDestroy I call shutdownNow, null out the executor and the Future, and change the loop condition to check the current thread's interrupt status, so the interrupt actually ends it. In the unchanged-token branch I reset `refreshing` to false. Because `refreshing` and repeatCount are written from callback threads and read from the loop thread, I make them volatile. The loop still busy-waits on lastRefreshTime, and I leave that as it is. Tests should check that two start commands give one running task, that destroying the service ends the loop, and that an equal token clears `refreshing`.